When the web screen is already open and receives a new intent carrying a url extra, it fails to navigate unless the intent also happens to carry a data URI. It should load the new address whenever a non-empty url is supplied, so reusing the activity behaves as expected.

Right now onNewIntent gates loading on intent.getData() being non-null, but the address it loads comes from the EXTRA_URL extra via getExtras().getString. The two don't line up. An intent with only the url extra is silently ignored. An intent with a data URI but no extras would probably throw on getExtras() returning null. An intent with a data URI and a missing url extra would hand null to ServerAddress.of.

I'll make the condition check the same thing that gets loaded. I'll read EXTRA_URL with getStringExtra, which returns null rather than throwing when there are no extras, and require it to be non-empty using StringUtils.isEmpty. StringUtils probably needs an import if the file lacks one. I could instead read the data URI, but callers evidently pass the address in the extra.

A test should pin down three cases. A new intent with a url extra and no data URI loads that address. One with an empty or missing url does nothing. One with no extras at all does not crash. The existing null checks on intent and mWebView stay as they are.